Two comments in Commands describe the code wrongly. One says the tree line is printed once iMax examples are reached, though it prints while fewer are counted. The other says weights are negated when the first label is 1, though the second is checked. Future readers need accurate comments.

Both conditions are right, so only the wording needs fixing. In the example-printing loop, the tree line goes into toPrint when iNumExamples < iMax. The same bound also guards the loop over dt. The old comment says "once iMax examples have been reached", which suggests the opposite trigger. I'll reword it to say the line is added as long as fewer than iMax examples have been counted.

In the Liblinear model parser, line 2 is split on spaces and element [2] is compared to "1". Element [0] is probably the "label" keyword, so [2] is the second label, not the first. A binary model whose label line is "-1 1" is the case that sets adj to -1.0. That flips the weights so positive scores mean label 1. I'll say the second label is 1 and the first is -1, and keep the note that line 3 gives nr_feature.

No behaviour changes, nothing else depends on these comments, and no test is needed.